The type behind HomeAbility.state, which tracks where consent and ad start-up stands during launch, has an unclear name (gm1). Anyone reading the consent callbacks or the launch tests cannot tell what it means. It should get a descriptive name, and launch behaviour must stay exactly the same.

Today am1 writes gm1 values into HomeAbility.state. When the consent info update fails, it sets e and then starts the ad SDK only if consentInformation allows ads. When the notification permission is answered (case 3), it sets b and calls scheduleNextStep. cm1 sets b in the same way once the prompt is gone. LaunchDialogsTest also sets and asserts gm1 values. Nothing in these places says that gm1 is the launch state. I am renaming the type to HomeLaunchState and adding a comment that gives each value's meaning: initial, ready, requesting, dismissed and failed.

I am keeping the constant names a through e. Renaming them as well would touch every use for little gain, and the comment already explains them. So only the type reference changes in am1, cm1 and the test. Every other use of gm1 across the project still needs a look so that nothing keeps the old name, and the old declaration probably goes. The existing tests should pass unchanged in meaning: after each prompt closes, the state still ends at d.